MilestonesActivity does its null checks, lambda base classes and class lookups through helpers in the R3 package whose short names (m_2, n_2, z_2, g_2) say nothing about what they do. Anyone reading the activity has to guess that m_2.f is a parameter null check or that z_2.b yields a class reference. Those calls should read as the Kotlin runtime's own helpers, so the code is understandable and tied to the standard library. Behaviour must not change: the same arguments are checked, with the same names in the messages, and the same view model class is used.

Today MilestonesActivity imports R3.m_2, R3.n_2 and R3.z_2, and TransitionHelper's constructor takes an R3.g_2 marker. From how they are used, m_2.f(x, "name") checks a parameter for null. m_2.e(x, "getDecorView(...)") checks a value returned by a call. m_2.c(list) asserts non-null, and m_2.s("milestonesAdapter") throws for a lateinit property that was never set. n_2 is the base of the local consumer classes, which call super(1). z_2.b(MilestonesViewModel.class) gives the class reference that the M_2 view model delegate takes. None of this can be read from the names, which are unclear.

What I want is for each of these to call the Kotlin runtime type it matches. So m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.c becomes checkNotNull, and m_2.s becomes throwUninitializedPropertyAccessException. n_2 becomes Lambda<Object>, z_2.b becomes Reflection.getOrCreateKotlinClass, and g_2 becomes DefaultConstructorMarker. The string arguments stay exactly as they are, including "$tmp0", "this$0", "dialog2" and "<set-?>", so any error message still names the same thing. I am not folding these checks into plain Java null checks or dropping them. The messages and exception types users and tests may see come from the runtime, and the order of the checks matters. In MilestonesConsumer, for example, a null list has to fail before the adapter gets it.

A few spots need care. getMilestonesAdapter keeps the "return null" after the throw call, because the compiler cannot tell that the call never returns. MilestonesConsumer and TasksConsumer still implement l_2 and still call super(1), since Lambda takes the arity. Only the base class changes, and I take it as Lambda<Object> because the consumers are used as raw l_2. The private no-argument constructor of TransitionHelper stays, and only the marker type of the synthetic overload changes. The anonymous i_2.h_2 swipe callback keeps its y and B overrides, which still check their parameters. The only change there is the helper they call.

This is not a change to one file. AddTaskFragment, AddTaskViewModel, TaskNameMapper and ViewBindingFactory use the same helpers, and AddTaskFragment's $$delegatedProperties also builds a property reference through z_2.e and s_2. It typed the array as X3.h_2[], and those should become Reflection.property1, PropertyReference1Impl and KProperty. Other classes that import from R3 in the same way probably need the same treatment. I will search the project for the remaining imports. If the R3 classes are to go away, the build also has to depend on the Kotlin standard library's kotlin.jvm.internal and kotlin.reflect classes, which still needs a check.

The one real risk is that a helper I map does not do what its usage suggests. For example, m_2.e might not throw the same exception type as checkNotNullExpressionValue, or z_2.b might not return the same kind of class object that M_2 expects. I will look at each R3 helper before switching its callers, so the change stays purely a renaming.

Tests should pin down the behaviour that comes through these calls. Calling getMilestonesAdapter before setMilestonesAdapter throws, and the message names "milestonesAdapter". Passing null to setMilestonesAdapter, onItemClick or onCreateOptionsMenu throws with the matching parameter name. A null emission to the milestones consumer throws before setData runs. The activity still gets a MilestonesViewModel from its delegate, and an empty list still hides the RecyclerView through setEmptyState.